The enum that tells the schema-tree popup-menu builders which database's DBA tools to offer is referenced by an unclear, dollar-sign name. Tree nodes should refer to it through a plain, readable type name, with every column, table, index and other node menu behaving exactly as it does now.

Right now the Derby column node imports `initPopupDbaToolsMenus$DATABASE` and passes its `DERBY` constant to `initPopupSchemaMenus.buildColumnMenu(al, true, true, …)`. The same form shows up across the Derby, Oracle and Sybase nodes and in `app.ui.DbColumnNode`, which use the `DERBY`, `ORACLE` and `NONE` constants. The `$` form is hard to read and awkward to type as a source-level name. I could switch callers to the dotted nested form, but that still ties every node to the menu-builder class just to name a database kind. I prefer a standalone top-level enum in the same `schematree` package that keeps the constant names.

The type's declaration, and the signatures of `buildColumnMenu`, `buildTableMenu`, `buildIndexMenu`, `buildSchemaMenu` and the other builders, probably need to change along with every caller. Any remaining references still need a search. A build checks the rename, and a test should confirm that the Derby column menu still comes out of the same arguments, with `DERBY`.